The quiz rules tests still boot the app through the old fake remote config, which pins the ad source and needs a reset after every test. They should start the app the way it really starts, with its own initializers and cloud defaults. Nothing checks that reward ads stop after ten in one day and become available again the next day.

Right now the rules test calls QuizTestCloud.boot(adSource = 1) before each test and QuizTestCloud.reset() in an @After. QuizTestCloud is becoming a plain object. Its boot() takes no arguments: it opens fresh prefs, clears the ads, runs the app's initializers and waits for the quiz questions. There is no reset, so both calls have to go. TopOn now comes from the cloud defaults, not from a passed value. The jobs and ad module tests are moving to the same boot() and use QuizTestCloud.edit only where they need MAX.

For the daily limit, I'll drive WatchAdRewardHelper directly. Ten times I check that canShowAd4Reward() is true and then call setValueAfterAdReward(). After that call, "today_show_ad_count" is written asynchronously. So after each ad I poll until the stored count moves past the previous value, with a bounded wait, to keep the loop from racing ahead. After the tenth ad the check must be false. Then I advance the clock by one day with ShadowSystemClock, which replaces the ShadowSystem import, and expect the check to pass again. This probably works because the helper's notion of "today" follows the clock Robolectric controls. I still need to look at how the helper derives the day to be sure.